The settings dialog and many other places pass bare integers with hidden meanings. The rendering-quality combo uses 2, 1, 0 and 3 for speed, text antialias, normal and quality. The integer text fields are built with a plain 1 to mean "positive values only". A reader has to look up what each number means, and a typo or a reordering can quietly pick the wrong mode. I want these call sites to state their intent by name, with no change in behaviour. Stored settings values and the combo display order must stay exactly as they are.

Today the SettingsDialog builds RENDERING_QUALITY_COMBO from four NumericComboBoxItem entries. Their values are the literals 2, 1, 0 and 3. The comment above the array explains that the display order differs from the value order, and that updateValues and saveAction work with the item value rather than the index. The sidePanelWidthTextField is created with IntegerTextField(1), where 1 is the "positive only" mode. Nothing in this dialog says what the numbers mean. You have to know how GraphicsUtil.setRenderingHints and IntegerTextField read them. The same pattern repeats elsewhere: setRenderingHints(g, 3) in the map and PDF helpers, IntegerTextField(1) in the connect dialogs, and 0–3 for the compass-rose corners.

The fix is to refer to named constants wherever a value is used. GraphicsUtil gains RENDERING_HINTS_SPEED, _TEXT_ANTIALIAS, _NORMAL and _QUALITY. IntegerTextField and DecimalTextField expose POSITIVE_VALUES_ONLY. The corner positions also get names in GraphicsUtil. I am keeping the values as ints rather than introducing an enum. NumericComboBoxItem carries a number, and the setting is saved and compared as that number, so an enum would reach into persistence and the combo model for no gain here. The constants must equal the old literals exactly: speed 2, text antialias 1, normal 0, quality 3. Otherwise previously saved preferences would resolve to a different mode. The display order of the combo stays the same, which the comment relies on.

The same change has to land in every file that passes these literals. SettingsDialog also needs an import of GraphicsUtil. A test should confirm that each GraphicsUtil rendering constant has its former numeric value, and likewise the corner constants. It should also check that IntegerTextField.POSITIVE_VALUES_ONLY still rejects negative input. Finally, it should check that selecting each combo entry in the settings dialog saves the same number as before.